Saving the room settings dialog updates the room name and notice, but the user gets no confirmation that it worked. When the update fails, the message is only a generic error toast. Users should see a clear success toast, and on failure a room-specific error that includes the cause.

In `UserViewModel`, the save path calls `RoomManager.updateRoom` with the new name and notice. It then hides the edit dialog and calls `setReady(true)`, and shows nothing to the user. The failure branch goes through `showErrorToast`, which is probably a generic error display. I plan to make this flow match the other room actions, which probably show their messages through `RoomLevelUtils.showToast` with string resources. On success it should show `toast_room_updated_successfully`. On failure it should show `toast_error_updating_room` with the exception message, falling back to an empty string when that message is null. Both string resources need a look to confirm they exist and that the error one accepts a format argument.

In `RoomSettingsTest`, the existing save test already waits until the room name becomes "Neo lounge". After that wait it should also idle until `ShadowToast.getLatestToast()` has a view whose text contains the resolved success string. Polling with `idleUntil` is better than a single check because the toast may be posted asynchronously. It also needs the `ShadowToast` import. The failure toast could use its own test later.